The connection tests compare against bare numbers such as 5003, 5004, 5009 and 5210 when they check what a camera reports. A reader can't tell which number means connected, wrong password, unknown DID or a finished snapshot without looking elsewhere. If a code ever changes, the tests go stale quietly. The assertions should name the states they mean, the same way the rest of the app refers to them, so the tests read as a description of behaviour and stay tied to the device's real status values.

Today the P2P connect test passes raw integers to the listener's awaitStatus and to assertEquals. It uses 5009 for a successful connection, 5004 for a rejected password, 5003 for an unknown DID, and 5210 for the one-picture-from-stream reply. Elsewhere the device-list, editor, admin-password and live-view tests do the same with getConnInfo(). The numbers are correct, but nothing in them says what they mean. The test's own comments have to explain them, as in the "retries (5005, waiting)" note in the device-list test.

My plan is to refer to the named constants on P2PDev everywhere these codes appear. For connection info that means CONN_INFO_CONNECTED, CONN_INFO_CONNECT_WRONG_PWD, CONN_INFO_CONNECT_WRONG_DID, CONN_INFO_CONNECTING and CONN_INFO_CONNECT_FAIL. For the snapshot event it means OM_GET_ONE_PIC_FROM_STREAM, and for the SD card it means SD_CARD_STATUS_AVAILABLE. The wizard event 41 in the access-point test gets the same treatment with WizardFlowEvent.SETUP_NETWORK_OK. Defining local constants in each test would just copy the numbers into another place that can drift. Using the production names ties the tests to whatever the device actually emits.

This is meant as a pure renaming, so behaviour must not change. I need to confirm each constant equals the number it replaces. That matters most where ordering is relied on: "getConnInfo() >= CONN_INFO_CONNECTED" only means what it did before if CONN_INFO_CONNECTED is 5009. The same goes for the states.indexOf comparison between CONNECTING and CONNECTED. awaitStatus still receives the same three terminal codes, in the same order, in all three connect tests. No new test is needed; the existing ones should pass unchanged. I'll leave the explanatory comment that mentions 5005 for a separate look.